Carousel cards in a row are all sized to the height of the first card only. A later card with more content gets clipped, or the row looks wrong. Every card should be tall enough for the tallest card's content while the row keeps even heights.

In CarouselViewHolder, the children of itemBinding.contentLayout are mapped through MeasureHeightFunction, using an exact average-width spec and an unspecified height spec. The result is then reduced with firstOrNull(), so only the first card's natural height counts. That value is applied to every card. When a later card's content is taller, it is forced into the first card's height and its content does not fit. The comment even says that only the first card is measured. The fix is to reduce with maxOrNull() instead, so the tallest card sets the shared height.

This keeps the empty case unchanged: with no children, maxOrNull() returns null and the let block skips resizing, as before. Since children is probably a lazy sequence, mapping then taking the max measures every card. That is fine for a carousel row. The comment needs updating to match. A test should build a row where a non-first card has the tallest content and check that all cards get that height. It should also check that an empty row resizes nothing.